Reordering recommended goods by dragging a row's handle calls helper and compat methods through unclear one-letter names (x, c) instead of the public ItemTouchHelper and MotionEventCompat API. Drag-to-reorder should start from the handle through the documented calls, so it keeps working and stays readable, in line with the goods sort screen.

Today the drag handle's touch listener, onDragTouch, reads the action with MotionEventCompat.c(event). On ACTION_DOWN it calls dragListener.onStartDrag, and that callback passes the view holder to itemTouchHelper.x. It returns false, so other listeners still get the event. The names c and x are unclear. They are probably meant to be getActionMasked and startDrag, and nothing but the call site hints at that. I want the support-library names so the code reads against the public API and keeps working with it. GoodsSortActivity has the same pattern and gets the same fix.

Behaviour should stay the same. The drag still starts on touch-down with no long press, and the listener still returns false. Using getActionMasked rather than getAction does not change this: ACTION_DOWN carries no pointer index, so only a real ACTION_DOWN starts the drag either way. Other files may use the same calls and still need a look. A test should check that ACTION_DOWN on the handle starts a drag on the helper for the current panel, and that move or up events do not.